`getRefId()` on the accident record domain builds its id from the current time at second precision. Two calls within the same second return the same "BFP…" id, so records can collide. Each call should return a distinct id, and the existing id format should stay unchanged.

Right now `getRefId()` formats `new Date()` with the pattern "yyyyMMddHHmmsss" and prefixes "BFP". The id only changes once per second, so two calls in the same second are guaranteed to produce the same id. The existing comment even says so. I could add milliseconds or a counter to the pattern, but that changes the id's length and shape. Other code probably parses or stores it, and I'd rather not risk that. Instead I keep the format and make the timestamp unique. A static synchronized helper truncates the current time to whole seconds. If that value is at or before the last one it handed out, it moves one second past the last one and remembers it.

This has edge cases. A burst of calls pushes ids ahead of the wall clock, and they catch up once real time passes the last issued second. Uniqueness holds only within one JVM, and only while the JVM runs. A restart or a second instance could still repeat an id. I update the comment to describe this behavior. A test should call `getRefId()` several times in quick succession and assert that the ids are all distinct, strictly increasing, and still "BFP" followed by the same formatted pattern.